The content provider's program and article loading code creates its feed downloader with the wrong type argument, so the provider will not build cleanly now that the project's model classes have been reshaped. The downloader should be typed with the handler it actually drives. Program and article fetching should keep working as before. A comment about the single-row lookup also needs tidying.

In the program-loading branch of the provider and in loadArticle, the code builds its downloader as FeedDownloader<Contract.Program> and FeedDownloader<Contract.Article>, passing the model classes as the type argument. The project's model types are now being filled out: Contract.Article is becoming a real Parcelable with its own creator, next to a Program creator. That exposes the mismatch. Judging by how the downloader is used, its type parameter is probably the feed handler rather than the row type, so the code that hands it the handler, which the program comment says gets the date string, probably no longer type-checks against a model argument. I still need to confirm this against FeedDownloader's declaration. The fix is to type the two instances as FeedDownloader<ProgramHandler> and FeedDownloader<ArticleHandler>, matching the handlers they run. I am not dropping to a raw or wildcard type, because that would only hide the mismatch.

Nothing else in these paths changes. The client and Cfg setup stays the same, including the loadArticle path that deliberately builds a new Cfg. I am also shortening the comment above the result.getCount() != 1 check so it no longer spells out the zero-row and duplicate cases, while keeping the lookup order description. Other files need a Contract import now that its nested types are used directly. A test should load programs for a date and fetch a missing article through the provider, and check that rows come back afterwards.